The collage async tasks still carry generic, meaningless names such as paramCollageActivity, paramBitmap and paramVarArgs. Related fields and locals have names that no longer fit their purpose, for example selectedSticker, flipDialog and pathPoints1, and some Toasts pass bare duration literals. These should get descriptive names and named constants so the code reads clearly and is easier to maintain. Behaviour must not change.

In SaveBitmapTask4 the constructor takes paramCollageActivity and paramBitmap and assigns them to the activity and bitmap fields without a this prefix. saveBitmap takes paramVarArgs, which it never uses. startFlipTask takes paramBitmap, which it ignores and only branches on activity.photoPath. I'm renaming these to activity, bitmap, urls and result, matching the AsyncTask vocabulary used in the sibling tasks. Once the constructor parameters shadow the fields, the assignments have to become this.activity = activity and this.bitmap = bitmap. Otherwise they would assign each parameter to itself and leave the fields null, which is the one real trap in this rename.

The same clean-up runs across the other files. selectedSticker becomes selectedPhoto, so the field declaration and every reader in ProcessPhotoTask2 and LoadImageTask3 must move together. flipDialog becomes progressDialog, pathPoints1 becomes cellShapes, and the literal Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT. Nothing is meant to change at runtime. What's worth pinning down is that after construction the task's activity and bitmap fields are non-null, and that the flip still starts only when photoPath is set.